The application startup calls the time-zone initializer through a class and method whose names (a_2.a in package com.jakewharton.b) say nothing about what they do. That makes onCreate hard to read and maintain. The startup should call the ThreeTen time-zone setup under a clear, self-describing name, with no change in behavior.

In PokemonPassApplication.onCreate, after Stetho is set up, the app calls a_2.a((Application) this). That is the helper that registers ThreeTen's time-zone rules from the TZDB.dat asset once per process, guarded by an AtomicBoolean getAndSet. The helper is being moved into com.jakewharton.threetenabp and renamed to AndroidThreeTen, with its methods named init. So this call site has to switch its import and call AndroidThreeTen.init((Application) this), or it won't compile. I keep the call in the same place in the order: after Stetho, and before ServiceInitializer, FirebaseApp and AnalyticsHelper. Anything those later steps do with dates then still finds the zone rules registered.

The rename changes no logic. The once-only guard still returns at once on repeated calls, even if the first call threw. Any other caller of a_2 probably needs the same update, and I still need to search for those. A test should confirm that initialization runs at startup and that a second init call is a no-op.